The WeChat registration contract still declares its account, real name, password and community-status parameters as non-null. This covers the view callback, the presenter's login and register calls, and the model's login, community list and register calls. Values coming from text fields and from other layers may be null, so callers have to force or coerce them before calling. The sibling contracts have already moved to nullable parameters. This contract should accept nullable values the same way, so the whole WeChat register flow can pass through whatever it holds.

Right now IWXRegisterContact types `account`, `realName` and `password` as plain `String` in `View.registerSuccess`, `Presenter.login`, `Presenter.toRegister`, `Model.userLogin` and `Model.register`. The `status` argument of both `getCommunityAllListWhere` declarations is a non-null `CommunityPublishStatusKeyItem`. Meanwhile IRegisterContact's `toRegister` is moving to `String?` parameters, and IUserInfoContact's picklist query now takes a nullable category. The WeChat contract is the one still holding out. Its implementers probably end up with `!!` or `?: ""` at the call sites.

I'll make those parameters nullable in place and leave the names and the default values alone. The presenter's `getCommunityAllListWhere` default stays `Released`, and `isIncludeProfile` stays `false`. Callers that pass no arguments keep the same behaviour. The community ID and the `settingWeChatRelatedToUser` arguments are already nullable, so they don't change. I'm not adding validation inside the interface. Deciding what to do with a null account or password belongs in the presenter. Turning empty strings into nulls at the caller would hide missing input.

In Kotlin, overriding functions must match the parameter types exactly. So the WeChat register presenter, its model and the activity implementing `registerSuccess` all need the same `?` changes, or they won't compile. The model bodies then need a look at how they put a null account or password into the request map. The user-info model handles this by putting the key even when the value is null, and I'd likely do the same here. A test should check that `toRegister` and `login` with null fields don't crash, that the presenter reports a clear message, and that the no-argument community query still asks for released communities without profiles.